In the case filter view, the style and house-type options can show stale selections. When the filter is reopened or its saved selections change, options that are no longer selected still appear selected. The shown state should match exactly the current saved selection.

In the branch that restores selection state, the code walks styleList, and for each index it checks selectedStyleList. If the index is present, it calls setSelected(true). houseTypeList is handled the same way against selectedHouseTypeList. Nothing ever sets an item back to false in this branch. An item that was selected in an earlier pass keeps its true flag even after it drops out of the saved list, so the view shows more selections than are really stored.

The smallest fix is to reset each item with setSelected(false) at the top of the outer loop, before the inner match. The inner loop can then switch it back on. I prefer this to clearing the whole list in a separate pass first, because it keeps each list's state derived from its saved indices in a single loop. If the saved list is empty, every item ends up deselected. A test should select some styles and house types, narrow the saved selection, and check that only the remaining indices show as selected.